Buying premium does not work properly. The shared in-app purchase manager is created on the splash screen with the application context. The splash screen finishes right after opening the home screen, so the purchase flow has no Activity to launch from. The manager should live on a screen that stays open beneath the premium screen, so that purchases can start.

Right now SplashScreen.onCreate builds the single IapManager from getApplicationContext(), with the one-time SKU and the monthly and yearly subscription SKUs. According to its comment, that is enough to connect to billing and cache plan details. Launching a purchase, however, needs an Activity, and SplashScreen opens HomeActivity and then finishes, so it is the wrong host. HomeActivity stays under every other screen, so I'll build the manager in its onCreate with `this` and the same three SKUs from resources. I'll drop the IapManager and Arrays imports from SplashScreen. Keeping the application context and passing an Activity in at purchase time would mean changing the library's API, which is a bigger change.

There are edge cases. HomeActivity.onCreate runs again whenever the Activity is recreated, for example on rotation. I need to check whether the builder replaces the old instance or stacks another billing connection, and whether the manager keeps a stale Activity reference. In IapManager, after purchases of a SKU type are deleted, the billing manager's cache should also be cleared, so that stale plan or purchase data is not served. A test should check that the premium screen can start a purchase, and that plan details are available once HomeActivity is up.